The chat group QR code screen has two private helpers named invokeOnStartHook and invokeOnStopHook. They have nothing to do with the activity's onStart or onStop lifecycle. One requests the group's QR code, and the other fills the header with the group's avatar and name. The misleading names make the screen hard to follow, and even the comments have to explain what each call really does. Each helper should carry a name that says what it does, with no change in behaviour. The same cleanup is going on in other activities that use these names.

Right now onCreate resolves groupContact from the group id and then calls invokeOnStartHook and invokeOnStopHook. The first opens the dialog and sends the asynchronous GET to chat-QRCode/join/<group sId>. The second sets iv_group_icon from the contact's small avatar and fills in the full name. The recommend path calls invokeOnStopHook again after re-resolving the contact with Contact.fromId. Neither method is tied to the lifecycle its name suggests, and a reader who trusts the names will be misled.

I'll rename them loadQrcode and showGroupInfo to match what they actually do. I'll update both call sites in onCreate and the one in the recommend handler. I'll also fix the comment near the QR bitmap creation, which says the dialog was opened "in invokeOnStartHook". The alternative would be to keep the names and add more comments, but the existing comments already do that and still leave the calls hard to read. Sibling activities are getting the same treatment, each with names that fit its own behaviour (initViews, showEmptyView, loadGroupInfo, bindNotice), so the names here don't need to match theirs.

Nothing about order or behaviour changes. The QR request still starts before the header is filled, and the comment about the asynchronous reply arriving later still holds. I still need to search the project for any other reference to the old names, such as reflection or comments in other files, though these helpers are private. There is no new logic for a test to check. A build plus a quick manual check is enough: the screen should still load the QR code, show the group's avatar and name, and refresh the header when recommending.